The Retrofit interface that fetches lists from the server has misleading method names. Read-only GET calls are named as if they update something (updateNoticeStatus, updateSyllabusStatus, updateLibraryStatus, updateHomeworkStatus). Others, like AllStudyMaterialStatus and Addattendance, do not follow Java naming. Anyone reading the screens that call these methods is misled about what the calls do. Each fetch method should carry a name that says plainly what it retrieves.

Every method in question is a @GET that fetches a list from a PHP endpoint: GetAllNotice.php, GetAllSyllabus.php, GetStudyMaterial.php, GetAllBook.php, GetTeacherHomework.php and GetStudentAttendance.php. Yet the Java names suggest writes ("update...Status") or an add action (Addattendance), and two of them start with a capital letter. The clearest fix is to name each method after the endpoint it hits: getAllNotice, getAllSyllabus, getStudyMaterial, getAllBook, getTeacherHomework, getStudentAttendance. That keeps the link to the server script obvious and matches the get-prefixed style of a read. I'm not adding comments or wrapper methods, because the names themselves are the problem.

This is a pure rename. The annotations, paths, query parameter names and parameter types stay the same. That includes the String teacher_id on the attendance call and class_id on the book call, so request behaviour does not change. I'm leaving the GetClassRoutine.php and GetAllStudent.php methods alone here.

Every call site has to follow: Home (notice and homework), Notice, Syllabus, ViewHomeWork, AddAttendance, ViewStudyMaterialActivity and Library. I still need to search the project for any other caller of the old names. Since Retrofit builds the implementation from the interface, a successful compile is the main check. A test could assert that each renamed method still produces a request to the same path with the same query key.